In the FAQ list on the settings screen, an answer that mentions the "draw over other apps" phrase (the faq_draw string) is supposed to turn that phrase into a link to the overlay permission settings. When the answer text has HTML markup, such as a bold "Tip:" before the phrase, the link lands on the wrong characters. The link should always cover exactly the faq_draw phrase, whatever markup comes before it, so users tap what they read.

In FQAAdapter.onBindViewHolder I set tvA from the answer and then find the phrase with getAnswer().indexOf(patern). I search the raw answer string, so any tags before the phrase (for example <b>…</b>) count toward the offset. Whatever gets the span probably works on the displayed text, possibly text parsed from the HTML, where those tags are gone. The start index is then too large by the length of the markup, and the span drifts to the right of the phrase. Plain answers work only because the two strings happen to match.

The fix is to search the same text the user sees. I take Html.fromHtml(answer).toString() and look for the phrase in that, so the index is in the parsed coordinate space. Another option would be to remove tags by hand or keep a separate map from raw offsets to parsed offsets, but both are fragile and repeat what Html.fromHtml already does. I still need to check that the span is applied to that same parsed Spanned; if it is built on the raw string the indices still won't match. The clickTxt >= 0 check stays as it is, so answers without the phrase still get no link.

For the test, in SettingsTest I build a QAObject with Gson whose answer starts with a bold tip and then contains faq_draw. I bind it through a fresh FQAAdapter view holder and assert that the first ClickableSpan in tv_A covers exactly the faq_draw text, not merely that a span exists.